When a player lists an item on the marketplace, only the item's registry id, count, price and related details get saved to the listing JSON. Custom names, enchantments, durability damage and other item data are lost. The stack that comes back out of the market is a plain copy of the base item. Listings should keep the full item data so buyers receive exactly what the seller put up. Old listings saved without this data must still load.

Right now SlotsaveProcedure builds a JsonObject from the player's main-hand stack. It writes the item key from BuiltInRegistries, the player's display name, count, price, bank account and vault. The loader, MarketLoadFunctionProcedure, rebuilds an ItemStack from just the item id and count. Anything held in data components never reaches the file, so every listed item comes back stripped of its extra data. I want to store the stack's component patch, meaning only the differences from the item's defaults. That is smaller than the full component map, and it is what applyComponents expects on the load side. Hand-picking fields like DataComponents.CUSTOM_NAME would miss enchantments and any modded components. I'll encode the patch with DataComponentPatch.CODEC through a registry-aware JsonOps context taken from entity.level().registryAccess(), because some components refer to registry entries such as enchantments. The result goes into a "components" entry next to the existing fields.

The loader has to change too. It should parse "components" back with the same codec and context and apply the result to the rebuilt stack. It must check has("components") first, so that listings saved before this still load. I use getOrThrow on both encode and parse, so a corrupt entry will throw rather than be skipped quietly. I still need to check whether other readers of these listing files need the same handling. A test should round-trip a renamed, enchanted and damaged item through save and load and confirm the stacks match. It should also load an old JSON file that has no components entry.